In the flight result adapter, the failure callback builds the listed-flight count in a single dense one-liner inside a string template. It is hard to read and review. The wanted outcome is the same count, reported the same way, in a form that maintainers can follow at a glance.

Today `onFailure` in `FlightResultAdapter2` ignores its own message. It forwards to `listener.onFailure` a string built from one long expression. That expression sums, over `items`, how many entries in each group's `fightResultFormToList` (or an empty list) match a filter. When `isDomestic` is true or `international2way` is false, the filter keeps departures. Otherwise it keeps non-departures whose `isArrivalGroup` equals the adapter's `isArrivalGroup`. Everything is packed into the `${}` of the call, so the branch logic is easy to misread.

I'll pull the sum into a local value, `listed`, and spread the lambda over lines. The condition stays character-for-character identical, and then I pass `"$listed"`. I'm deliberately not changing the predicate, the `orEmpty` null handling, or the string format. Nothing else needs touching. A test should pin down that, for a mix of domestic and international groups with both `isArrivalGroup` values, the string passed to the listener is unchanged.